NativeAdBinding refers to its layout and to the four child views it checks by raw integer resource ids. Those numbers say nothing about which layout or view they mean. They also silently break if resource ids are regenerated. The binding should refer to them by their symbolic R names, so it stays correct across builds and can be read and checked against the layout.

Right now NativeAdBinding.inflate inflates a hard-coded integer layout id, always with attach false, and adds the root to parent by hand when attachToParent is true. bind then walks four hard-coded ids in order: the AdChoicesView, a TextView, the MediaView, and another TextView. It breaks out of the missingId block on the first null lookup. Only the NativeAdView root is kept. Literal ids like these are tied to one generated resource table. Any change to resources can shift them without a compile error, and then the lookups fail at runtime or, worse, find the wrong view. Swapping each literal for its R constant, R.layout.native_ad plus R.id.ad_choices_view_view, text_view_view_41, media_view_view and text_view_view_42, fixes this. It needs only the emmo.diary.app.R import.

The two text ids are shared with FrameTextBinding4, so they have to map to the same R names there. The other bindings are converted the same way. The order of checks, the break-on-first-missing logic and the manual attach all stay as they are. A test should inflate the layout, confirm bind succeeds, and confirm that a layout lacking any one of the four views makes bind fail.